Images stored as SetDIBitsToDevice records in EMF and WMF files are not drawn. They should render like the other bitmap records, and unsupported usages should be flagged. To make this practical, all bitmap records, including StretchBlt, need to follow one shared way of being read and validated.

StretchBltRecord overrides read(Metafile). It reads the destination and source rectangles, then captures two positions with readOffset, each just before a 32-bit size. After a successful read it calls prepareBitmap and finishBitmap. Other records use different hook names, such as parse, and different helper names. The base class is moving to a single readRecord hook, so this class has to override readRecord. If it keeps read, it probably will not be called anymore, or it will not compile. The same applies to the position helper, which becomes bytesRead, and to the two post-read steps, which become checkBitmap and checkRop. SetDIBitsToDevice needs only checkBitmap because it has no raster operation, so splitting the steps this way fits the new records.

The parsing order stays the same, and so does the j2 == 1 branch. An IOException still returns false before any check runs. A test should feed a StretchBlt record through the reader and pin down three things. The source rectangle must be unchanged. The captured offsets must equal the stream positions that readOffset used to give, which still needs a look. The bitmap and raster-op checks must run only after a complete header read.